The buffered-progress handler for MediaPlayer2 does not match the player contract. It stores an error listener where it should hold a buffering-update listener. It also decides whether to poll by asking for a player type that the interface does not provide. Polling for decoder types 1001 and 2001 should notify the buffering listener. The handler should also track moov-box download progress the same way the other progress handler does.

Right now BufferedProgressHandler keeps a MediaPlayer2.OnErrorListener and checks player.getPlayerType() against 1001 and 2001. It then starts a 300 ms poll chain, calling handler.removeCallbacks(pollRunnable) first so that repeated setListener calls leave only one chain running. The MediaPlayer2 contract now exposes getDecoderType(), and SystemMediaPlayer returns 1001 from it. The contract also defines OnBufferingUpdateListener with onBufferingUpdate and an onPoll hook meant for exactly this 300 ms poll. An error listener is the wrong recipient for that. So I am switching the field and the setListener parameter to OnBufferingUpdateListener and the check to getDecoderType(). The removeCallbacks step and the 1001/2001 condition stay as they are. I am not adding a new type query, because the interface already has the right one.

I am also adding moovReaded, moovSize and transferredBytes, mirroring the other BufferedProgressHandler. The engine can then record the moov box size, which the first 80 % of progress is meant to cover. Callers of setListener probably need updating to pass a buffering listener. Tests should check three things: a 1001 or 2001 decoder starts polling, any other type does not, and calling setListener twice keeps a single chain.